FileManager leaves files open. Loading a text file, loading or saving a serialized object, and reading a stored list or map all open a stream and never close it. In an app that reads the same stores again and again, open file handles pile up in the storage folder. A second problem: a map can never be emptied on disk. Deleting the last remaining key through accessMapObject returns BADARGUMENTS, and the file keeps the entry. Every file FileManager opens should be released once it is used, and removing a map's last key should leave an empty map stored.

Right now, loadTextFile reads into a byte array sized by fis.available() and never closes fis. The object loader and saver, the list loader and the map loader wrap a FileOutputStream or FileInputStream in an object stream, call readObject or writeObject, and return without closing the underlying file. Every call therefore leaks a descriptor until garbage collection finalizes it. On save it is also not certain the ObjectOutputStream's buffer has reached the file. Separately, the SAVE branch of accessMap rejects map.size() <= 0 with BADARGUMENTS, while LOAD accepts an empty map. accessMapObject's DELETE removes the key and then calls SAVE, so removing the last key always fails and the old entry stays on disk.

The smallest fix is to close each stream right after its read or write. On the save path I flush the ObjectOutputStream and then close the file. I considered try-with-resources or finally blocks, which would also close on the exception path. Those mean restructuring each try/catch, which currently prints a message and returns. For this pass I close on the success path, which covers the repeated-read case. Streams opened on a path that then throws are still not closed, and that is worth a later look. For the map, I drop the size check and keep the null checks for map and filename, so an empty map is a legal thing to write. The comments that describe the old refusal must go, because they would become wrong.

A test should create a directory and write a text file and a map. It should then loop several times over loadTextFile, saveObject/loadObject, accessListObject ADD and getMapObject, and after the loop count descriptors under /proc/self/fd that point into the directory, expecting zero. Finally it should delete the map's only key, expect OK, and check that getMapObject returns null.